In Staff, getTrainCost and getMaintenance each keep their intermediate value in a local named just "x", and the cost comment refers to "x" too. That name says nothing about what is stored. Readers should see plainly that it is the amount above 10, with no change to any cost.

Both getTrainCost and getMaintenance take a stat (ability or vitality), subtract 10, clamp it at zero with Game.max, and square the result to produce a cost of value*value*10/100 + 30. The local holding the clamped value is called x. The comment in getTrainCost explains the curve and the overflow bound, and it uses the same opaque name. The value is really how far the stat goes past the baseline of 10, so I am renaming it to excess in both methods and updating the comment to match.

This is a pure rename. The arithmetic, the clamping, the constants and the comment's worked example and overflow note stay the same, so behaviour cannot change. I considered pulling the shared formula into a helper, since the two methods are identical apart from which stat they read. I am holding back for now to keep the change minimal. Existing expectations still hold: ability 20 gives 40, and 10 or less gives 30.